When building a virtual child transaction profile fails, the failure is swallowed without a trace. A child with an empty steps array, for example, just disappears. Such failures should be logged so operators can see why child transactions are missing instead of guessing.

In ProfileVirtualTxThread, each child transaction is processed inside a try block that ends in catch (Throwable e) with an empty body. Any exception is discarded. That includes the index-out-of-bounds thrown when reading childTx.steps[0].index on an empty steps array, and probably failures while rebasing steps or handing the result to ZipProfileThread. The child is dropped, and nothing says it happened. The comment above FirstStepIdx even says the child is "silently dropped". I want the drop to stay as it is but become visible.

I'll add a Logger.println call with the "ProfileVirtualTx" tag, a numeric id of 10 and the throwable, and rewrite the comment to say the child is dropped and logged. I'm leaving out an up-front empty-steps guard. Catching broadly keeps this thread alive for every other failure too, and logging covers all those cases at once. A test should feed a child with an empty steps array, then check that the thread keeps running and that one log entry is produced. The numeric argument is probably a rate-limit key, which would stop repeated failures from flooding the log, but that still needs a look.